Several screens call the shared custom-dialog helper with named arguments that don't match one consistent set. They use confirmText, onCancel, onConfirm, cancelCallback, confirmCallback and cancelListener. These calls should all use the helper's current parameter names: rightBtnContent for the right button label, and leftOnClickListener and rightOnClickListener for the two buttons. The goal is for the project to build and for each dialog to keep its present button behaviour.

In this MainActivity, two dialogs go through DialogController.showCustomDialog. The back-button prompt offers to turn on biometrics. Its cancel path dismisses the dialog and finishes, and its confirm path dismisses it and goes on to enable biometrics for UserInfoController.getUserId(). The "no PIN set yet" prompt works the same way. Its cancel path resets switchButton with setCheckedNoEvent(false) and dismisses. Its confirm path launches InputActivity with type 1. Both call sites pass the label as confirmText and the handlers as onCancel and onConfirm. Other call sites spell the handlers differently again. The helper probably now names them rightBtnContent, leftOnClickListener and rightOnClickListener, so these stale named arguments won't compile.

My plan is a pure rename at each call site, mapping cancel to left and confirm to right, with the lambda bodies left as they are. I'd rather not add alias parameters to the helper, since that would keep the naming split alive. One call in the other MainActivity passes its confirm handler as a trailing lambda. That only works if rightOnClickListener is still the helper's last function parameter, and I need to check that. A test should confirm that the project builds. It should also check that the left button still dismisses the dialog and either finishes or resets the switch without firing its listener. Finally, the right button should still enable biometrics or open InputActivity.